The role-report test in ExitRolesAdsTest is flaky. It waits only until the "update" report has arrived and then checks all four role actions. When the reports land in a different order, the other checks fail intermittently. The test should pass reliably no matter which order the reports arrive in.

Right now the test calls host.waitFor until host.server.roleReports("update").size() == 1. It then loops over "create", "enter", "up_level" and "update" and asserts that each has exactly one report carrying the player's uid. The four reports go out side by side, so "update" being present says nothing about the other three. If "update" wins the race, the assertEquals on, say, "create" sees zero reports and the test fails.

My plan is to pull the four action names into one List that both the wait and the loop share. The waitFor condition becomes "no action has an empty report list". The per-action assertion of exactly one report stays as it is, so a duplicate report is still caught. Waiting for non-empty rather than size == 1 keeps a stray duplicate from turning into a timeout; the size check still reports it afterward with a clear message. This needs a java.util.List import. No production code changes.